Several classes and composables still type their resource fields and parameters with opaque single-letter names such as `org.jetbrains.compose.resources.g`. This makes the code hard to read and maintain. Those types should use their real, descriptive names so that readers can tell what each value is, starting with `ResourceImageContent`'s image resource.

Right now `ResourceImageContent` stores `imageResource` as `org.jetbrains.compose.resources.g` and takes it under that type in its constructor. The same cryptic type appears in `IconRow`, `ActionButton`, `toolbarContent`, `ExpandableListItem` and `RecoveryScreenContent7`. Nothing in the name says it is a drawable resource, so anyone reading or calling these APIs has to guess. I'm renaming it to `DrawableResource` everywhere it is used. Related opaque names such as `p0` for `StringResource`, `u2` for `PaddingValues` and `h3` for `TextStyle` get the same treatment in the other files.

For this class the change is only a type rename on the field and the constructor. `iconSize`, `tint` and the assignments stay as they are, and the `z0` tint type remains unclear. I'm not adding a wrapper or alias, because the descriptive name should be the type itself. Every caller that builds `ResourceImageContent` has to pass a `DrawableResource`, and probably still needs checking. The test that matters is a successful compile across all the renamed sites, with the resource images still rendering as before.